The manual setup service no longer compiles. ManualSettings now lives in the config package instead of app.settings, and the HTML content handler exposes its generated page through an html() function rather than an html property. The service must follow both moves so that manuals still set up and write their HTML pages.

The service imports ManualSettings from app.settings. It also writes each converted page with writer.write(handler.html), reading the handler's HTML as a property. Both uses are now stale. ManualSettings has moved into the config package, an object with @JvmStatic getAssetName() and resourcesAsset(). ManualHtmlHandler now overrides html() instead of getHtml(), so the shared handler type probably declares a function named html, and Kotlin no longer gives a property named html to read.

The fix is small. I point the import at config.ManualSettings and call handler.html(). The service's uses of ManualSettings, such as the asset name, stay the same, since the new object keeps getAssetName. Every other implementer of the handler interface, and any other caller of getHtml or the html property, still needs a look. A test should convert a small manual file and check that the written .html file holds the handler's full output, and that the html_resources.zip asset is still unpacked.